Two bugs in the note editor. When a friend's avatar has already been downloaded, the user-info reply sent to the web page carries a null picture, so the avatar does not show. Only a fresh download shows it. Also, when the current font size is 20, the 20pt option is not highlighted in the font-size selector. Both should reflect the real state.

In loadUserInfo, there is a branch for when the avatar file already exists under HEAD_ICON_DIR. There, it calls CallJsFunctionEvent.callFunction("LISTENER_LOAD_USER_INFO", ...) with createResultJSONObj(200, uid, friend.getUsername(), null). That treats a cached avatar the same as having no avatar. The fresh-download path passes the icon path. So I pass iconUrl in the cached branch too, rather than forcing a redownload. I'll keep the same toJSONString().replaceAll escaping of backslashes. The no-avatar case and the unknown-uid case, which sends no reply, stay as they are. I also update the doc comment to describe this. I should check that iconUrl at that point is the local path the page expects.

Separately, the switch that checks the size option matches case 18 to operation20Pt. A size of 20 never checks anything, and 18 wrongly checks the 20pt button. I change the case to 20. Tests should check that a cached avatar yields a non-null picture path, and that size 20 checks operation20Pt.